The navigation interface that screens use to move around the app has method and parameter names that do not match what they do. showLoading opens the available-items screen, hideLoading opens the cart, setCartCount opens a main tab, and showPromo opens a web page. In the default-argument helpers, an int called orderNumber is really the bit mask. This makes every call site misleading and has already needed comments to explain. Each method and parameter should be named for the screen or value it really handles, with navigation behaviour left exactly as it is.

The interface declares a long list of navigation methods whose names describe UI actions: loading, refresh, dismiss, counts, error display. The implementation in ActivityNavigator starts a specific activity for each one. setWishlistCount(orderId) opens OrderDetailsActivity. showMessage(notificationId, type) opens NotificationDetailsActivity. showUserProfile opens DeleteUserActivity. The nested CartNavigatorDefaults helpers fill in defaults from a mask before delegating, but their parameter names are just as unclear. cartConfirmation and cartAddressList call their mask orderNumber. catalogWithParams uses locals such as str, value and manufacturerID that line up with the interface's manufacturerId and q only by position, and a doc comment exists only to warn about that mismatch. The cause is naming, not logic, so I rename and leave behaviour alone.

I rename by meaning, not by loose synonym. Each new name comes from the activity or extra that the implementation uses. showLoading becomes showAvailableItems, hideLoading becomes showCart, setCartCount becomes showMainTab, showEmptyState becomes showLoginTab. Every signature keeps its parameter types and count, so implementations only need new names. Parameters follow the same rule. The mask is called mask everywhere. catalogWithParams takes name, mainCategoryName, mainCategoryCode, categoryCode, subCategoryCode, actionFilter, numberOfPointsBf and labels in both the helper and the interface, so the positional warning can go. I could keep the old names and add more explanatory comments, but that is the current approach and it already fails.

Inside the helpers I keep the mask logic as it is. Bit 1 clears signUp, and bits 2, 4 and 8 in slider clear barcode, userDbId and userId. Bit 1 zeroes cartId. Bit 2 nulls addressId. Bit 2 turns off fromCategories. In catalogWithParams, bits 1 through 256 cover the nine arguments in order, mainCategoryCode defaults to "0" instead of an empty string, and bit 256 builds a new Filters. A non-null marker still throws UnsupportedOperationException. In catalogWithParams I fold the temporary locals into the call, since with matching names they only add noise.

The main risk is name reuse. Some new names are names that already exist with a different meaning. The old no-arg showRegister becomes showProfileSettings, and the old close() becomes showRegister. The old no-arg showCart becomes showOnBoarding, and hideLoading takes over showCart. A caller that still says showRegister() or showCart() compiles without error but goes to a different screen. showWebPage and showNotifications also change arity, so the compiler flags those. That means I have to go through every call site of the two same-arity reused names by hand, and renaming all callers at once instead of piece by piece matters here.

Beyond this file, ActivityNavigator's overrides need the new names, and callers need updating: ProfileFragment's close, orders, edit, about, privacy, support, terms and favourites handlers, plus MainActivity's deep-link routing for events, beauty-friend, partners and the city confirmation. Some comments name methods, such as the ones mentioning setCartCount and showSettings, and those should follow the rename. Other implementers of ShopView and other callers probably exist and still need a look.

Tests should pin down the helpers' mask behaviour: each bit replaces exactly its argument with the stated default, "0" for mainCategoryCode, and the marker check throws. Each navigator method should start the same activity with the same extras as before. It is worth asserting showCart and showRegister specifically, so a caller silently routed to the wrong screen is caught.